When a customer confirms the paperless campaign and another campaign follows it in the session's promotions, the request sends the following campaign's four-character prefix as the campaign id instead of the paperless key. The server then records the wrong campaign. The paperless key should be sent whenever a "0499" campaign is present, whatever its position. The authentication string should also stop being a fixed literal.

Today the loop over the session's promotions sets cveCampania on every pass. A key starting with "0499" sets it to the full key, and any other key sets it to its first four characters. So the last promotion always wins. With ["0499AB","1234XY"] the request goes out with "1234" while promoPaperless still points at the paperless campaign, which matches the bug. The rule I want is simpler. If any "0499" key exists, send that key, and the last match wins if there are several. Only when there is no match should the last promotion's four-character prefix be used. I read each key into a local variable and assign cveCampania from it only on a match. The prefix fallback runs only while cveCampania does not already start with "0499". That keeps a single pass and leaves promoPaperless as it is now. An empty array still sends "". Keys shorter than four characters still make substring throw, as they do today. The comment above the loop needs the new example.

I also pass cadenaAutenticacion instead of the hard-coded "00100". I still need to check where that value is set and that it is always filled before this point. A test should put a paperless campaign before "0310TDC", confirm, and check that paperless is enabled and only "0310TDC" remains in the session.